The BLE permission helper checks the Android version against raw numbers (31 and 23). Anyone reading it has to remember which release those numbers mean before they can follow the location-versus-Bluetooth logic. The public check's parameter is also named `mContext`, which reads like a member field even though it is an argument. The version checks should say which release they mean, and the naming should follow normal conventions. Behaviour must stay exactly the same.

Today `checkPermissionIsOk(Context)` does one of two things, depending on the SDK level. When `Build.VERSION.SDK_INT >= 31`, it checks only `BLUETOOTH_PERMISSION`. Otherwise it checks `LOCATION_PERMISSION` and also requires `isLocServiceEnable`. That helper repeats the same `>= 31` short-circuit. The private array overload returns true when the SDK is below 23. The numbers are right, but they are unexplained literals. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, which are 31 and 23. The comparisons stay `>=` and `<` exactly as they are, so every branch behaves the same.

One thing to check is that the project compiles against an SDK that defines `VERSION_CODES.S`. If the compileSdk is older, that constant won't exist. In that case I'd have to leave the literal, or raise the compileSdk, which is a larger change. I'm not doing anything heavier such as adding an annotation-based version helper, because the goal is readability with no change in behaviour. I'll also rename `mContext` to `context` in the public method, including every use inside it. The parameter name isn't part of callers' contract, so nothing else needs to change. A test could mock the SDK level at 30 and 31 to confirm the location path versus the Bluetooth path, and at 22 to confirm the unconditional true, though the results should match what happens today.